After the game is hidden and shown again, dismissing the resume prompt on screens 16 or 113 should put the player back into the screen they are on. Today it jumps to a screen recorded when the game was last hidden, which can be a different, stale screen if the game moved on since then.

Right now hideNotify copies gameStatus into savedScreen on every hide, including hides on 131, 132 and 133 where hiddenFlag is not set. When the prompt is dismissed with a key that maps to mask 1048576 or 512, and gameStatus is 16 or 113, the code calls changeScene(savedScreen). Nothing in hideNotify changes gameStatus, so in the normal case savedScreen is just the screen we are still on. But the copy can go stale: probably if the scene changes after a hide, or the prompt is reached on 16 or 113 without a fresh hide, the player is thrown back to an old screen, or to the field's default.

I'd rather drop the field than make it more careful. The current gameStatus is the only accurate answer, so calling changeScene(gameStatus) re-enters screens 16 and 113 directly, and savedScreen and its write in hideNotify go away. Screens 131, 11 and 9 still close without a choice, and hiddenFlag is still cleared afterwards. I should check that no other code reads savedScreen. A test should hide the game on 16 and on 113, dismiss the prompt, and confirm the same scene is entered again and its music restarts.